The import of `com.vr9.cv62.tvl.base.BaseActivity` sits apart from the other `com.*` imports in several activity files, stranded among or after the `app.*` imports and set off by stray blank lines. It should be grouped with its `com.*` neighbours so the import blocks read consistently and merge cleanly.

In this file the `com.*` imports (`com.raldator...`, `com.yanzhenjie.recyclerview...`) form one alphabetical run. The `BaseActivity` import instead comes after the `app.*` block, between blank lines, right before `io.realm`. It compiles, but it breaks the grouping, so an IDE's optimize-imports pass would probably keep moving it and cause noisy diffs. The fix is to move it alphabetically after `com.raldator.zh.bafenyilib.util.PreferenceUtil` and before `com.yanzhenjie`, and drop the blank line it leaves behind.

I am only reordering, not reformatting every import, so the change stays easy to review. The same stray placement shows up in the entry-card layout file and the event-editing activity, so I will fix those in the same way. No behaviour changes. A compile check is enough. There is nothing for a test to pin down beyond the build still succeeding.